The newcomer avatar/nickname guide still sends logged-out users to login through the old LoginManager helper. Other screens now go through the project's current login utility. This guide should follow the same path so login entry stays consistent and the old helper can be retired.

Today NewcomerComponent's click handler opens UserSignActivity when UserManager reports a logged-in user. Otherwise it calls LoginManager.gotoLogin(mContext, 8012), and then it tracks the click with BaseUMTracker. The code base is moving login entry onto LoginUtils. LoginComponent, HXJSInterface, ChoiceOrderDynamicHolder, TicketOkActivity and SettingActivity are all switching gotoLogin to startLogin and checkLogin to the LoginUtils version. Leaving this component on LoginManager would keep a stray dependency on the helper being phased out.

I'll only swap the import and the call to LoginUtils.startLogin. I'll keep the 8012 argument, because that source code probably identifies where the login came from. That means I need to confirm LoginUtils has a two-argument overload taking a context and an int. The logged-in branch and the tracking call stay exactly as they are. A test should check that a logged-out tap still launches login with 8012, and that a logged-in tap still opens UserSignActivity.